The photo list built for the image preview in UserInfoDialogFragment is typed as a list of arbitrary nullable objects, although every entry is image info made by getImageInfo. This loose typing hides mistakes and may not match what the preview expects. The list should be typed as image info entries.

In the photo click handler, the code builds list1 as an ArrayList of Any?. It loops over the photos and adds one entry per bean, each using the photo_mine view of the clicked item as its source view. The entries come from getImageInfo, so the element type is wider than the contents. The compiler cannot check what goes in, and the list probably has to be cast or passed as an untyped list when it reaches the preview call.

I will declare list1 as an ArrayList of ImageInfo and import ImageInfo from hzy.app.networklibrary.util. I still need to confirm that getImageInfo returns a non-null ImageInfo, or the add calls will not compile. I also need to check that the code receiving list1 accepts a list of ImageInfo. No other file changes, so that signature stays as it is. A test should confirm the preview still opens on the tapped photo with all photos in order.